SettingsRepository no longer compiles against the current remote API and feature-toggle model. Settings refresh and feature-flag lookups must keep working as they do now. Otherwise settings cannot be synced, placeholder images stop updating, and isFeatureEnabled cannot answer.

Inside settingsMutex, on the default dispatcher, the refresh path fetches settings by calling remoteApi.apiClient(). It passes the result to localDataSource.syncSettings, then assigns apiSettings.placeholderImages to PlaceholderImages.images and returns it. isFeatureEnabled walks the cached featureToggleList and compares the key property with keyType. The remote API type and the toggle model have changed in other files. The settings fetch now sits behind a dedicated getter on remoteApi, and the toggle's key is exposed through a getKey() method instead of a property. These two call sites are all that need to change here. The mutex, the dispatcher, the sync order and the false fallback for a missing toggle or missing cache all stay the same.

I still need to check that getSettingsFromApi returns the same settings type, so that syncSettings and placeholderImages still resolve. I also need to check whether getKey() does more than return the stored field, for example mapping an unknown raw value, because that would change what matches. A test should mock remoteApi.getSettingsFromApi and assert that the local data source and PlaceholderImages receive its result. It should also check that isFeatureEnabled returns true for an enabled matching key, and false for a disabled key, a missing key and an empty cache.